The movies screen's sidebar category update accepts an untyped list of any objects, so callers can hand it anything. Callers such as the category loader also need an entry point they can call on the movies activity itself. The update should take a proper list of category items, so that mistakes fail at compile time.

Today updateCategoryList takes a MoviesActivity and an ArrayList<Any?>. It refills the activity's category lists, each under its own lock, and sets a new adapter on recyclerCategories that gets a copied list. Because the parameter is untyped, nothing checks that the elements are category items. Any mismatch would probably only show up at runtime, inside the adapter. I will narrow the parameter to List<CategoryItem4>. That also lets callers pass read-only lists, not just ArrayLists. The existing callers and the body still need a look to confirm they compile against the new type.

The loading steps are written as extensions on MoviesActivity, and MovieCategoryLoader runs on the main thread. For those I will add a thin suspending extension, CategoryListUpdater, that just forwards to updateCategoryList with the activity as this. Keeping the work in one function avoids duplicating the locking and copy logic. A test should check that after an update the adapter shows exactly the passed categories. It should also check that changing the list afterwards does not alter the adapter until the next update.